When a user taps a WiFi network in the list, there is no visible feedback while the connection is attempted. A saved network starts connecting silently. An unsaved, password-protected one opens the password dialog, and after the user confirms, nothing shows that anything is happening. The screen should show a loading indicator as soon as a connection attempt starts, in both cases. The item-click handler also has to keep working now that the WiFi core, dialogs and event helpers it depends on have moved to their new packages.

The click handler in WifiItemClick stores the tapped item as fragment.selectedInfo and registers the receiver. Hidden items return early. For a configured network, it registers the WiFi listener and calls WifiConnectManager.getInstance().connect with the item's ssid and password. Otherwise it opens either WifiConnectDialog or PasswordDialog for the item. No path shows progress, so the user gets nothing to look at during the attempt.

In the configured branch I will call fragment.showLoadingDialog() after registerWifiListener() and before connect(). That keeps the existing rule that the listener is registered before the request goes out. For the password path, the dialog itself starts the connect once the password is confirmed. The fragment should only show loading at that point, not when the dialog opens, because the user may cancel. PasswordDialog takes a listener with onConfirm, which runs after a non-empty password has been accepted and the dialog dismissed. Cancel and empty input never reach it. So I attach a listener whose onConfirm calls showLoadingDialog. The WifiConnectDialog branch stays as it is.

The rest is realignment with the moved packages. The imports now point to app.wifi.core, app.wifi.dialog, the privacy dialog package and wificore.WifiInfo, aliased so the existing names still resolve. The fragment's registerReceiver2 becomes registerReceiver. I still need to check that the fragment exposes showLoadingDialog and that the moved WifiConnectManager still has getInstance(). A test should check three things: loading shows for a configured network, it shows only after a valid password is confirmed, and hidden items still return early with no loading.